Date code across the project is full of bare magic numbers, such as hand-computed millisecond products and raw Calendar field numbers like 5, 6 and 7. The meaning is hard to read and easy to get wrong. The numbers should read as named, self-explaining quantities, with behaviour unchanged.

In TimeZoneManager, the time-zone label is built from getRawOffset(). Hours come from dividing by 60 * 60 * 1000, and minutes come from the absolute remainder divided by 60 * 1000. The arithmetic is correct, but it repeats unit math that AtDate already exposes as ONE_HOUR and ONE_MINUTE. Related files swap raw field numbers for Calendar.DATE, Calendar.DAY_OF_WEEK and similar, and AtDate.DAY_OF_WEEK. So here I reuse AtDate's constants rather than add a local constant or change the formatting logic. That keeps one source for the unit values.

The one thing to check is that ONE_HOUR and ONE_MINUTE are int millisecond values equal to 3,600,000 and 60,000. If they are long, or in other units, the int division and the truncation toward zero would change. The comment's example must still hold: -12600000 gives "-03" and "30". A test should cover that negative half-hour offset, a positive one such as +05:30, and zero.